When a player registers a new account through the quick-register flow, the SDK logs them straight in and never shows the new account and password. Players may not know what was created. After a successful registration, they should see their new account details before entering the game.

Today, in ControlCenter's register path, the onNext callback stores the LoginReturn in BaseInfo.loginReturn. It then calls LoginControl.startFloatAndSaveAccount with the "LOGIN_BY_REGISTER" source and reports the login through LogReportUtils. Nothing in that flow tells the user which account was generated or what its password is, so a server-proposed account can be lost the moment the game starts. I mean to open the existing RegisterQuickDialog from onNext with the activity, account and password, right after loginReturn is stored and before the float and save step. The rest of the login flow stays as it is.

The tests pin down the behaviour. A fragment tagged "registerQuickDialog" must appear, and its sylevo_account_hint field must show the registered account. Tapping sylevo_btn_entergame_afterregsuc must close the dialog, and the tests expect this to stop its countdown too. The login must still reach the game's onLoginResult. Whether startDialog tolerates a finishing activity probably needs a look.